When a declaration is opened from the list, changed, and then closed with File › Close, the close flow is unreliable. The save prompt should be the only message the user sees. Answering Yes should save the change, confirm that it was saved, and return to the declaration list. Today, resetting the menu state after the editor replaces the list can touch the list's New button after it has been disposed, which breaks or clutters the close. An end-to-end test should guard this path.

In `Principal.resetMenuState`, the `newItem` and `newToolItem` are re-enabled. `newButton` is re-enabled only when it is non-null. Once a declaration is reopened from the list, the list's widgets, including `newButton`, are probably disposed but the field still holds the reference. Closing the editor then goes through `resetMenuState`, and `setEnabled` on a disposed SWT widget throws. That is likely why an extra message appears, or why the close never reaches the save prompt and the list cleanly.

The smallest fix is to also check `!newButton.isDisposed()` before enabling it. I could instead null out `newButton` whenever the list is torn down. That would mean finding every place the list is disposed, and the disposed check is local and cannot miss a path. When the list is rebuilt later, it probably creates a fresh button, so skipping the stale one costs nothing. Other callers of `resetMenuState` that still hold a live button behave as before.

For the test, I am adding `changedDeclarationIsSavedOnClose` in `E2eListTest`, which runs a `closeFlow` scenario under `E2eHarness.SPANISH`. The scenario creates a usufruct declaration, reopens it from the list, and sets the declarant's `apellidos` on the `UsufructuarioPage` reached through the editor's `datosGeneralesPanel`. It then clears messages and triggers `closeItem`. The test must pin down three things. First, the `grabaForm` dialog appears with no other messages alongside it. Second, pressing `aceptar` leads back to a live `declarationTable`. Third, `declaracion.guardada` was said, the reloaded model contains "GARCIA NUEVO", and the row's state is checked.